In the function that adds the running-state actions to an alert notification, the three Bundles holding each action's extras are named bundle1, bundle and bundle2. The names do not say which action each bundle belongs to, and bundle sits between the other two in the code, which makes the block confusing. It is easy to put an extra on the wrong intent when editing, such as giving the alert's symbol pair to an action other than ADVANCED. Rename the bundles so each name shows its action. Behaviour must not change.

Right now addActionRunning builds three broadcast intents to NotificationReceiver, one after another, and reuses a single intent variable for all of them. The open-app intent gets bundle1 with KEY_ID_NOTIFICATION. The advanced-tab intent gets bundle with the same id plus KEY_DATA_ALERT, which holds the Pair of symbolsFrom and symbolsTo. The alert-tab intent gets bundle2 with only the id. The comment above the block says only ADVANCED carries the alert's pair, but the names give no help in checking that. Someone reading quickly could think bundle is shared, or mix up bundle1 and bundle2.

I am naming each bundle after the PendingIntent it feeds: bundleOpenApp, bundleOpenAdvance and bundleOpenAlert, to match pendingIntentOpenApp, pendingIntentOpenAdvance and pendingIntentOpenAlert. Then a reader can see at a glance which extras go where. One option is a small helper that builds the intent and bundle for each action. I am not doing that, because the ADVANCED action adds an extra the others lack and the request codes differ. A rename keeps the change small and makes no change to behaviour. Merging the bundles into one would break the rule that only ADVANCED carries the alert's pair.

Nothing outside this function refers to these local names, so no other file needs changing. The order of the actions, the request codes id + 1, + 2 and + 3, the flags and the extras all stay the same. A test, if there is one, should check that each PendingIntent's intent has the right action and KEY_ID_NOTIFICATION, and that only the advanced one carries KEY_DATA_ALERT. That check should pass both before and after the rename.